The monitor reading for a channel is not read the same way everywhere. The PDF report calls its fields channel, lockState, levelInteger and cnrInteger. The server-upload builder calls the same values channel, locked and signalType. Because each part of the code assumes its own field names, they cannot all build against a single definition of the reading. I want one definition of the monitor reading whose fields follow the reply layout (15 bytes plus an error byte), used by every consumer. The PDF report's output should stay exactly as it is today.

Today the report loop takes each ChannelReading from monitorValues. It uses singleCR.channel to look up the page index through channelState.indexOfPage. It gates the status icon, the level text, the CNR text and the CBER/PER column on singleCR.lockState == 1. It prints the level from levelInteger and levelDecimal, and the CNR from cnrInteger and cnrDecimal / 10. Elsewhere, the server builder reads the same kind of object as cr.channel, cr.locked and cr.signalType. Two consumers therefore disagree on the names of the same bytes, and at most one of them can match the real class.

I want a single ChannelReading class with one public byte field per position in the monitor reply. The fields are header, lock, standard, level, levelDecimal, cnr and cnrDecimal. Then come mantissa/exponent pairs for cber, ber, per and aux, and finally error. Every consumer is then moved onto those names. I could add getters or keep duplicate fields under the old names. That only hides the disagreement, though. Duplicate fields would also have to be kept in sync whenever the reading is filled. Renaming at each use site is plain and leaves no second source of truth.

In this report the substitutions are mechanical. channel becomes header, and it still feeds indexOfPage. lockState becomes lock. levelInteger becomes level, and cnrInteger becomes cnr. standard, levelDecimal, cnrDecimal and the CBER/PER mantissa and exponent fields already match, so they stay as they are. I need to keep every threshold and format exactly as it is. A level below 85 shows "< 85", and anything else is the integer and decimal joined with a dot. CNR below 22 gets the error icon, 22 up to 25 gets the warning icon, and 25 and above gets the ok icon. Standard 1 is DVB-T and standard 2 is DVB-T2. The "--" fallback applies when lock is not 1. Only the field names move.

The same cleanup reaches other files. The server builder moves to cr.header, cr.lock and cr.standard when it fills the per-slot status. Its extra-data and config reads switch to levelsIn[i].lte, lteLevelOn, lteLevelOff and configData.limit. The SAT and CATV config stores switch their slot accesses to code and arg. Anything else that still reads the old ChannelReading names will fail to compile. I should go over the remaining callers and the code that fills a reading from the reply bytes to confirm that they use the new names in the same byte order.

A test should build readings directly and check the rendered cells. With lock 1, standard 1, level 92 and levelDecimal 3, the level cell should read "92.3". With level 84 it should read "< 85". For CNR, values 21, 22 and 25 should produce the error, warning and ok icons respectively. With lock 0, the cells should show "--". A test should also check that the header value picks the page through indexOfPage as before. On the builder side, one reading with lock 1 should give a status equal to standard, and one with lock 0 should give status 0.